The booster "know more" click handlers read the deeplink straight off a field on the booster and cta objects. Those classes are moving to getter-based access, so the click actions need to read deeplinks through the public accessor. This keeps them compiling and emitting the same events as before.

Right now BoosterClickAction builds an OnKnowMoreCtaClick from `this.booster.deeplink` and turns a null into "". The other branch reads `cta.deeplink` only when cta is non-null and also falls back to "". The booster/cta model no longer exposes that field directly, so both reads need to go through `getDeepLink()`. The related lambda for JPL guide cards probably has the same shift to `getCta()`, `getText()` and `getDeepLink()`. I'm keeping the null handling exactly as it is. The first branch still dereferences booster without a check, and the second still tolerates a null cta.

Making the field public again would undo the encapsulation the model change is after, so using the accessor is the better route. The other click lambdas that touch these objects still need a look, since they may read the same field. A test should pin down three cases: a null deeplink yields "" in the event, a present deeplink passes through unchanged, and a null cta in the second branch still invokes the callback with "".